The chat screen gives no sign of what a running turn is doing. While a reply is in progress, the user cannot tell whether the app is connecting, receiving the answer or running a tool. The current chat's processing status should show above the input, and only for that chat. It should follow the existing "show input processing status" display setting.

ChatViewModel already derives isLoading for the open chat by combining currentChatId with loadingChatIds. There is no equivalent for the processing state, so the screen has nothing to collect. The message processing delegate probably keeps per-chat states in inputProcessingStates, keyed by chat id, because several chats can run at once. Exposing the whole map would let one chat's "running tool" text leak into another. So I combine currentChatId with that flow, mirroring isLoading, and pick the entry with a small selector, InputProcessingStateSelector. The result is a StateFlow started eagerly, with InputProcessingState.Idle as its initial value so the UI has a safe default before anything runs.

The selector needs to return Idle when the current id is null or has no entry. It is worth checking how the delegate's map is typed. A test should pin down several things: switching chats swaps the state, a missing id yields Idle, and another chat's Processing never surfaces. On the screen side, AIChatScreen collects this flow and renders it only while isLoading and the preference are both true. Both preference flows now read from the display preferences, so the switch on the display screen takes effect.